The symbol detail screen's code no longer matches its view binding. The binding now exposes the chart web view as `webViewTradingView`, after the layout's view id, but the screen still uses the old name, so it cannot build. The chart must still load, respond to touch and be cleaned up.

`SymbolDetailFragment` uses the chart web view in two places. In `onDestroyView` it calls `binding.tradingViewWebView.destroy()` before `super.onDestroyView()`. During view setup it attaches a `ChartTouchListener` to it. In `FragmentSymbolDetailBinding` the constructor argument is already called `webViewTradingView`, and the field now has that name too. So both references in the fragment point to a field that no longer exists. I could keep the old name through some alias. But view binding takes its field names from the layout ids, so the clean fix is to make the code use the id-derived name.

Only the name changes in the fragment. The destroy call stays where it is, still before `super.onDestroyView()`, and the touch listener stays the same. The same rename reaches other users of the binding. `ChartTimeFrameSelectedListener` toggles visibility and evaluates JavaScript on the web view. `NoChartDataAction` hides the web view and also needs the renamed chart-view ids. I should grep for any other `tradingViewWebView` references. A check should confirm that the project compiles, that touching the chart still reaches `ChartTouchListener`, and that the web view is destroyed when the view goes away.